The resizable table base class no longer fits the reworked look-and-feel and change-notification APIs. It still asks the table style for its rotation and spacing under the old accessors and uses the old property-change call when a child is removed. It needs to work with the new style and notification calls, with unchanged behaviour. Separately, when two cells are merged, the surviving cell keeps its old size because nothing resizes a single cell from the rows and columns it now spans. Merged cells should size correctly without recalculating the whole table.

Today `setStyle` casts the incoming style to `TableLookAndFeel` and switches rotation off through `getRotation()`. The cell-splitting code and the two padding helpers, `totalHorizontalPadding` and `totalVerticalPadding`, read spacing through `getSpacing().getSpacingX()` and `getSpacingY()`. `removeChild` announces the change with `firePropertyChange("_children", null, null)`. The reworked style classes expose these parts as `getRotationStyle()` and `getTableStyle()`, and change events go through `notifyChange`. This class has to follow, or it won't build.

Each of these is a straight rename of the accessor, and the arithmetic stays the same. A 40-high cell split with vertical spacing 4 should still give two cells 18 high each. The horizontal padding for 4 columns, spacing 2 and first-row spans of 2, 1, 1 should still come to 8. In `removeChild` I cast both nulls to `Object`, because `notifyChange` probably has overloads and a bare null would be ambiguous to the compiler. On the table style I keep `getSpacingX`/`getSpacingY`. The data grid's spacing style moves to `getHorizontal`/`getVertical`, though, so I need to check which accessor names `getTableStyle()` actually returns before I rely on them.

For merges, I could call `updateLineSizes` after every merge, since it already sizes each cell from its spans. That recomputes every cell to fix one. A small public method that runs the same per-cell step, `cell.setSizeValues(columnSpanWidth(cell), rowSpanHeight(cell))`, is cheaper and stays consistent because it reuses the same two span helpers. The concrete table classes then need to call it once a merge has updated the cell's span. If they call it before the span changes, the cell just gets its old size again. A cell whose span is 1 in both directions should come out the same size as before.

Tests should check that a style passed to `setStyle` arrives with rotation disabled on its rotation style. They should check that `removeChild` still sends a `"_children"` notification with null old and new values. The split and padding numbers above should stay the same. After merging two neighbouring cells, the merged cell's size should equal what `updateLineSizes` would assign it. Calling `refreshCell` on an unmerged cell should leave its size unchanged.